In GameStateController, several private paint methods have names that do not match what they draw. The method that draws the ending text screen is called paintMap, the chapter text screen is drawn by paintTitle, and the title screen by paintMenuBackground. Anyone reading the state dispatch is misled. The names should describe the screen actually drawn. Separately, openMenu builds a "calling menu" string that is never used, and that leftover should go.

Each of these methods already has a comment saying what it draws, and the comments disagree with the names. paintMap's comment says "ending text screen: centered picture with scrolling text". paintTitle's says "chapter text screen". paintMenuBackground's says "title screen: border tiles, logo pieces and the blinking key hint". In the paint switch, state 9 calls paintMap and state 7 calls paintTitle. The non-suppressed path of the case just before state 7 calls paintMenuBackground. So I rename them paintEnding, paintChapterText and paintTitleScreen, and I update the three call sites in the switch.

All three methods are private static, so those call sites are probably the only callers, though I should grep this class to make sure nothing else calls them. This is a pure rename. Drawing, state numbers and control flow do not change, so no behavioural test applies, and it only needs to compile and show the same screens.

In openMenu, the StringBuffer expression builds a string and throws the result away. It looks like a trace that lost its print call. Deleting it has no visible effect. Setting pendingState to 127 and calling GameLogic.startAction(menuId) stay exactly as they are.